The meal planner tests need reworking. The startup test seeds an "old" plan dated 01/01/20, which ties it to how that date compares with the present. A separate test fixes an ordering contract for getAllMealPlans across month and year boundaries, and that contract is not settled. The suite should check only behaviour that is agreed. Tapping an article in the home feed should also get coverage.

Before start() runs, the startup test grants POST_NOTIFICATIONS, opens mealplanner_SqlOperations and inserts an "Old brunch" plan dated 01/01/20. It also sets testServer to true in shared preferences. Because the date sits near the present, the outcome probably depends on the day the test runs. I am changing the fixture to 31/12/99, a date at the far edge of the two-digit dd/MM/yy range, so the setup does not depend on today's date. The title and the other fields stay as they are. I still need to check how the planner parses a two-digit year, because that decides whether 99 lands before or after now.

plansSortByDayAcrossMonthsAndYears inserts "New year" on 02/01/31 and "Christmas" on 20/12/30, then expects Christmas to come first. That fixes an ordering contract for getAllMealPlans that I do not want this suite to decide. I am taking the test out instead of changing the store's query here. If the ordering is agreed later, a dedicated test should cover a month boundary and a year boundary inside the same range. Alongside this, a home-feed test should find "How to cook lentils", click it, and assert that navigation reaches webViewFragmentDestination.